On the OneCard payment screen, tapping submit more than once while a request is still running starts another background request for each tap. The result can be duplicate payment submissions. The button should ignore further taps until the current request comes back, whether it succeeds or fails.

The submit button's onClick checks initializeArgs(). If both fields are non-empty, it starts a new LoadDataThread. Nothing stops a second tap from starting a second thread while the first is in flight. The reply is handled in httpHandlerResultData, which reads the shared result field. When resultData is null it shows "网络连接异常" and returns early. My plan is to disable submitButton right before starting the thread. Then I re-enable it at the very top of httpHandlerResultData, before the null check, so a network failure doesn't leave the button dead. A boolean "in progress" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

The remaining risk is any path where the handler never runs. For example, the thread might throw without posting a message. I need to look at LoadDataThread to confirm it always sends something back. A test should tap twice quickly and assert one request. It should also check that the button is enabled again after both a null and a non-null result.